The shared login-success handling that the account flows use still relies on an older workflow base class and account-store API. The rest of the user agent has moved off those, and the SSO flow now wants to extend this base. The handler should run against the current user session, MSL agent and user agent properties. It should download app language resources for the languages the account's profiles use, not prefetch by profile id. It should log the "no previous guid" message with the owner guid filled in. Account-switch detection and the order of storage and error returns must stay as they are.

Today `FlowBase` extends `AgentWorkflow`. `handleAccountDataFetchedLoginSuccess` reaches everything through getter chains: `getUserAgent()`, `getAccountStore()`, `getMslStore()` and `getAccountStatusUpdater()`. The neighbouring flows are moving onto `UserAgentBase`, which exposes `userAgent`, `userSession` and `msl`. `FlowNgpSso` is switching to extend `FlowBase` so it can reuse this handler. That only works if `FlowBase` sits on the same base and speaks the same API, so I'm rebasing it on `UserAgentBase` rather than keeping a second hierarchy alive.

Most of the work is a mechanical move to property access. The app context comes from `userAgent.appContext` and the owner guid from `accountData.ownerGuid`. The switch flag is written as `userAgent.accountSwitched`, and the credential registry is reached through `userAgent.mSLUserCredentialRegistry`. Profiles go through `userSession.replaceUserProfiles` and the user through `userSession.saveUser(accountData.account)`. That also drops the `as User` cast. The primary profile comes from `accountData.primaryProfile()`. The re-keying goes through `msl.replaceUserId`, and the registry is updated with `userSession.userIdRegistry.setUserToken`, which is what `SignupFlow` and `GuestSignupWorkflow` use now. The final session refresh becomes `msl.refreshSession` with the registry's user id. It no longer takes a `RefreshReason`, so the login reason is not passed along any more. I should check that nothing downstream depended on it.

The language step changes meaning, not just spelling. The old code mapped profiles to `profileGuid` and asked `ProfileLanguageCache` to prefetch by id. I want the app language resources for the languages the profiles use. So I map each profile to `primaryLanguage`, drop nulls, unwrap, collapse to a set, and hand it to `AppLanguageManager.downloadAppLanguageResources`. Deduplicating first means a household where every profile shares a language triggers one download. I'm also dropping the needless `!!` on `allProfiles`, since the null check already narrows it.

The "no previous guid" log passes `ownerGuid` as a `%s` argument. `Log.error` probably doesn't substitute format arguments, so I'm switching to `Log.errorFormat`. I'm also removing the explicit `getAccountStatusUpdater().update()` call. Whether the save and refresh paths on the session now cover that status update still needs a look before I rely on it.

The ordering must not change, because callers see its effects. When the stored guid pref is null, the owner guid is stored and `isChanged` is false. A differing stored guid sets it true and stores the new one. The switch flag is set before any early return. Profiles and user are saved before the primary-profile check, so an `INTERNAL_ERROR` still leaves them stored. The MSL re-key happens before the registry update, so an `MslException` there returns `MSL_FAILED_TO_UPDATE_USER_ID` with the registry still on `TEMP_PROFILE_ID`. The refresh reads the user id back from the registry after it holds the primary profile guid. The double-submission warning when the registry already holds a non-placeholder id stays a warning only.

Tests should pin these down:
- a first login stores the guid and reports no switch, while stored "A" with owner "B" reports a switch and stores "B";
- a missing primary profile returns `INTERNAL_ERROR` with profiles and user already saved;
- a failing `replaceUserId` returns the MSL status and leaves the placeholder in the registry;
- the language set passed for download excludes nulls and has no duplicates;
- on success the registry holds the primary profile guid and refresh is called with it.